Kotlin code that uses OffcSiteUse reads its fields by lower-camel names such as custTel, contNo, custName, contState and useDetl. The class only declares the capitalised JSON-named properties (CustTel, ContNo and so on), so those reads do not resolve. The same problem affects several other flow entities. Callers should be able to read and write these fields by the lower-camel names. The JSON field names and existing serialized payloads must stay exactly as they are.

OffcSiteUse keeps its data in properties named after the JSON keys: CustTel (an Array<String>? here, not a String), UserSpID, ContDsgner, SettleTime, SettleAmt, ContState, UseDetl and others. The serializer probably depends on those names. The Kotlin call sites, however, use the names a Java getter would suggest, like custTel and userSpName, and a Kotlin class gives no such names. Renaming the properties would change the wire format. Rewriting every caller touches far more code, and the same mismatch exists in AfterSaleCost, StaffDebit, StartWorkAcpt, StaffRwdPuh and more. So I'll add lower-camel computed properties with no backing field that simply delegate to the originals, and apply the same pattern in each of those entities.

Each alias's getter would compile to the same JVM name as the original's getter, getCustTel(), so I pin both accessors with @JvmName. The setter then becomes a one-argument overload of the getter's name. Because those names lack a get prefix, bean-style serializers probably won't treat them as extra properties, but that needs a check. For settleTime, settleAmt and settledAmt I use an alias-prefixed JVM name, probably to avoid a clash with members from BaseFlowEntity; I'll confirm that. Each alias keeps the original's exact type and nullability, including the non-null Int and Double ones. The nested OffcSiteUse property gets no alias. Tests should check that writing through an alias shows up in the original and the reverse, and that serializing an instance produces the same keys as before, with no duplicates.